The topic list observer in the topic-select screen no longer compiles against the current state and view APIs. The refresh flag on the state is read under an outdated name, and the list view lookup is treated as non-null. It needs to build again without changing how the list refreshes or restores a preset selection.

Today TopicListObserver casts the incoming value to CementState. It copies state.isRefreshing onto the adapter, walks the models to re-mark a preset Selectable topic, hands the models to the adapter, and then calls finishLoading on the LoadMoreRecyclerView looked up with findViewById. The state's flag is now exposed as refreshing rather than isRefreshing, so that read has to follow. The findViewById result is nullable and is dereferenced directly, so it needs an explicit assertion.

I use !! rather than a safe call. The list view comes from the activity's own layout and is configured in onCreate the same way. A silent skip of finishLoading would leave the load-more indicator stuck without any sign. The other observers and TopicSelectActivity get the same lookup treatment, so this stays consistent with them. Behaviour should be unchanged. A test should check that the adapter's isRefreshing mirrors the state flag, that a matching preset topic is marked before setItems, and that finishLoading still fires after each update.